The mutable CPSM and CICS definition classes and their builders produce a steady stream of "unnecessary cast" warnings. The setters cast the result of an attribute's `set(...)` conversion to `String`, and getters such as the DB2 connection ones cast `record.get(...)` to `String`. Both already give a `String`. The noise hides warnings that matter and makes the generated model code look less trustworthy than it is. I want these redundant casts gone across the affected classes, starting with the workload definition setters. The build should be clean on this point, and the behaviour of every setter and getter should stay exactly as it is.

In the workload definition class, each setter (transaction group, LU name, user ID, target scope, process type, description) handles a changed value the same way. It validates the new value against the matching `WorkloadDefinitionType` attribute. It then casts that attribute to a raw `CICSAttribute` under `@SuppressWarnings("rawtypes")` and calls `set(value, record.getNormalizers())`. It casts the result to `String` and stores it under a record key such as "TRANGRP", "LUNAME" or "DESC". The compiler flags the outer `(String)` cast as unnecessary, and the same pattern repeats in the workload group, the workload group builder, the transaction definition and elsewhere.

The cast is redundant only if `set` on `CICSAttribute` declares a concrete `String` return type. This matters because the receiver is a raw type. If `set` returned a type variable, raw use would erase it to `Object`, the cast would be required, and dropping it would break the build. So before touching anything I need to confirm the declared return type of `set`. I also need to confirm that `record.get` is declared to return `String` for the DB2 connection getters. The warnings suggest both hold, but I want to see it in the signatures rather than infer it.

I prefer deleting the casts over adding "cast" to the existing suppression. Suppressing would keep misleading code that implies the conversion might return something else. I am also not generifying the `CICSAttribute` reference to drop the raw type. That needs the right type arguments for each attribute and is a wider change than this cleanup calls for. The `@SuppressWarnings({ "rawtypes" })` annotations stay, because the raw cast on the attribute is still there.

Runtime behaviour does not change. A cast from `String` to `String` only removes a checkcast that could never fail. A null result still flows through to `record.set` unchanged, which matters for the builder path, where a null name or description stores null. The validation calls, the record keys and the comments about key matching all stay as they are.

Because this is mechanical, the same edit is needed in every class that uses the pattern: the workload group, its builder, the transaction definition setters, and the DB2 connection getters that read `record.get(...)`. Probably other generated mutable definitions are affected too, and they need a sweep. There are also casts on the conversion back in those getters, such as `(String)`, `(Long)` and `(ICICSEnums.YesNoValue)`. Those are probably still needed, because that return is likely typed more generally, so I will leave them alone.

For tests, the main check is that the code compiles without unnecessary-cast warnings. Beyond that, a round trip through each touched setter and getter should return the same value as before. That means setting a description or LU name on a mutable workload definition, then reading it back and checking the stored record entry. It should also cover a null value in the builder, which must still be stored as null.